The shared filter and mapper instances in ComposeStateFunctions (menu-id filter, valid-id filter, loaded mapper and the rest) are awkward to use from Java. They are reachable only through the companion's getters, not as plain static fields on the class. They should be readable as ordinary static fields, so that Java and Kotlin callers can use the same names directly.

Right now the seven instances, MENU_ID_FILTER through IS_LOADED_MAPPER, are plain vals in the companion object. Kotlin callers such as ComposeBookmarkActivity and ConversationLoader can write ComposeStateFunctions.MENU_ID_FILTER. Java code, however, would have to go through the Companion instance and a generated getter. The Java side of this module, ComposeViewModel2 and the handlers around it, probably wants to use these as simple static references. Annotating each val with @JvmField exposes it as a public static final field. @JvmStatic would only give a static getter, and const is not possible because these are object instances rather than primitives or strings. Kotlin call sites keep working unchanged.

The values themselves stay the same: each is still one ComposeStateFunctions instance built with its type index from 0 to 6. While I'm here, I also need to fix the activity, which still refers to OPTION_ITEM_FILTER and CONVERSATION_ID_FILTER. It should use MENU_ID_FILTER and VALID_ID_FILTER, since the companion does not declare those older names. A test should check that each field maps to its expected type index and that the field is the same instance each time it is read.